The list item classes used by the subsite info screen (section "more" rows and subsite rows) now expose their click listener as a plain Kotlin property. The old setter-method style no longer matches that, so the call sites in SubsiteInfoModel need to change. The same applies to the discovery, voters and reposts models. Every place that builds these items should attach its listener by assigning the property. Click handling must behave exactly as before: the description, rules, contacts, subscriptions and subscribers "more" rows still respond, and the subsite rows in both linked lists still respond.

SubsiteInfoModel builds its item list inside apply blocks. Each SectionMoreListItem gets sectionMoreListener: the description and rules rows appear only when lines exceeds 4 and the matching show-all flag is false, the contacts row is guarded its own way, the subscriptions row is always added when that list is non-empty, and the subscribers row is added when the subscribers counter is above 0. The subsite entries in the two linked lists get subsiteListener. Every one of these attaches the listener through a setListener call. Since the item types now expose listener as a property, I want these calls written as property assignments, matching how the other models are moving.

Inside an apply block the receiver is the item itself, so a bare `listener = sectionMoreListener` assigns to the item. The one risk is shadowing. If SubsiteInfoModel, or whatever encloses these builders, has its own member called listener, Kotlin still picks the innermost receiver, the apply receiver. So the assignment goes to the item, but I should check the item really declares a mutable listener property, otherwise it could quietly bind to something outside. DiscoveryModel uses also with `it.listener`, which avoids the ambiguity entirely. Here I keep apply so the existing structure stays, rather than rewriting everything to also.

No conditions, section constants or counts change. Each guard stays the same; only the way the listener is attached differs. Other builders of SectionMoreListItem and the subsite item type probably need the same update, and that still needs a look across the project. A test should build the info list with long description and rules text and non-empty subscriptions and subscribers, then check that every "more" row and every subsite row carries the expected listener instance and fires it on click.